Adapter code imports ViewHolder from more than one package: some files use app.holder, another uses a bare holder package. Each adapter also overrides a hook named convert that says little about its job. The adapter API should use a single holder location and a hook name that states its job, so every adapter follows one contract.

Today MenuAdapter extends SimpleAdapter<MenuItem2>, imports ViewHolder from app.holder, and overrides convert(ViewHolder, MenuItem2). Inside, it looks up each view by id, such as IdRes.icon cast to IconFontTextView, and skips any view the layout lacks. Other adapters reach the same holder through different packages. MailTagAddOrEditActivity imports a bare holder.ViewHolder, for example. The holder probably belongs next to SimpleAdapter, so I am placing it under app.adapter.holder and renaming the abstract hook in SimpleAdapter to bindViewHolder.

Here the work is mechanical. I switch the import and rename the override, and the body stays as it is. Every SimpleAdapter subclass has to follow in the same step, including the tag colour adapter and the new top popup's adapter. If any is missed and keeps convert, it still needs a look, because it may not compile, or it may silently never be called. A compile across modules, plus a check that menu rows still show their icons, covers this.